The adapter behind the sponsored-apps grid on the exit and sponsored screens no longer lines up with the rest of the project. It imports AppListStore and ClickHandler from packages that other files have moved away from. It loads icons through Glide calls whose names are unclear. It reads a list on AppListStore that probably no longer matches what the store exposes. The adapter should build against the current packages, load each row's icon through the readable Glide API, and show the same icons, sizing and click behaviour as before.

Right now the adapter imports AppListStore from an applists package and ClickHandler from a handlers package. Other files are settling on store.AppListStore and app.handlers.ClickHandler. ItemClickListener, for example, moves from applist.AppListStore to store.AppListStore, and EmojiBackgroundActivity moves ClickHandler from handlers to app.handlers. So this file needs the same paths or it will probably stop resolving.

In both the exit branch (tied to Act_ExitApp) and the sponsored branch (tied to Act_SponsoredApp), each image is sized to screenWidth divided by 3.3 on each side. It is then loaded with b_2.d(context).m(url).E(imageView) using the string at position in AppListStore.sponsoredImages. Elsewhere those unclear calls are being written as Glide.with(...).load(...).into(...), and I'll do the same here. These loads have no cache options, so the plain three-call chain is enough; there's no reason to add diskCacheStrategy or skipMemoryCache the way the emoji preview does. The URL list is probably called icons in the store's current shape, so I read AppListStore.icons. I'll check that its order and length still match what getCount and the click handling expect, since the position index is shared.

The layout sizing, the Integer position tag, and the ClickHandler modes stay as they are: 15 for exit rows and 16 for sponsored rows. Only the imports and the image-loading lines move. Other callers of the old AppListStore and ClickHandler locations may also still need a look. A test should check that each row loads the URL at its own position from AppListStore.icons, and that tapping a row still sends the right mode for each host activity.